Every call to ValueRegistry.get returns a plain Object, so callers have to cast the result themselves at each use. That makes reads wordy and easy to get wrong. Lookups should hand back the type the caller expects, while keeping today's behaviour: an unknown key throws, and a null resolution falls back to the default value.

Today get looks up the ValueEntry by key and throws when no entry exists. It then calls resolve(). If that is null it returns getDefaultValue(); otherwise it calls resolve() a second time and returns that result. The patch-dispatch branch returns whatever accessDispatch gives back. Everything is typed as Object. I want the method generic in its return type, <T> T get(String), so the cast is inferred at the call site. A typed overload that takes a Class token would be another route, but it would force every caller to change. With an inferred T, existing callers that assign to Object keep working, and callers that cast explicitly still compile.

Each return then needs an unchecked cast to T, with @SuppressWarnings on the method. A wrong expected type now surfaces as a ClassCastException at the caller rather than at an explicit cast. I leave the double resolve() call as it is. Callers with redundant casts can probably be simplified, but that still needs a look. A test should pin down three things: a typed read of a registered value, the default returned when resolve() gives null, and the throw for an unknown key.